On the course details screen, refreshing the content list after progress changes updates the wrong number of rows, because the full end position is passed as the item count. Also, for live courses, the live-state listener outlives the screen and keeps triggering fetches after it closes. Both should be fixed.

Where the content list refreshes, I call mAdapter.notifyItemRangeChanged with contentListStartPosition and contentListEndPosition. The second argument of that method is an item count, not an end index. So whenever the start position is above zero, the refresh reaches past the content section and may go beyond the adapter's size. The count should be end minus start. That matches an exclusive end position, and I still need to check how the view model sets contentListEndPosition. If it is inclusive, the count should be one more. A test should check that only the content rows are rebound, and that nothing breaks when start is zero.

For live courses, SharedFlowBus.on(LiveStateNotice) is observed with observeForever and never removed. Every time the activity is created it leaks a subscription, and each subscription calls fetchLiveDetail on a view model that is already gone. Observing with the activity as the lifecycle owner ties the subscription to the screen, which is simpler than keeping the observer and removing it in onDestroy. I still need to confirm that SharedFlowBus supports observe with a lifecycle owner in the expected way.